Three types in the Word document reader carry names that no longer fit. The first is the small value holding a file offset, a piece index and a character position. The second is the lazily built table of floating shape anchors. The third is the wrapper that decodes a piece's property-modifier word. Their names are to change, and every caller in the package (the text writer, note and bookmark tables, range writer, shape name resolver) should use the new names. The renaming must not change any behaviour: conversion output should stay exactly as it is.

Today `WordDoc` passes `TextPosition` around everywhere a text range is located. It is built from three ints in the order file offset, piece index, CP. `findPieceRange` builds it either from `pieces[i].getFirstFileChar()` when the CP hits a piece start exactly, or from `offsetToCp` on the previous piece. The readers are `getFc`, `getPieceIndex` and `getCp`. The shape anchor table is created lazily inside the two PLC-reading methods, each guarded by a `shapeAnchors == null` check, and `getShapeAnchors` hands it out. `Prm` wraps `prlIndex` and exposes `isComplex`, `getIsprm` and `getVal`, which decide whether a single sprm is applied directly.

The job is a pure rename of these three types. `TextPosition` becomes `IntTriple`, `ShapeAnchorTable` becomes `DocumentContext`, and `Prm` becomes `FlagWord`. `FlagWord` stays in the structure package, so only the import line moves. I am not touching any method bodies. Constructor argument order, the accessors and the control flow in `advanceToRange`, `advanceToRangeEnd`, `findPieceBoundary` and `clampBoundary` all stay as they are. So do the switch on char codes 13, 10 and 12 and the `countPlcEntries(…, 26)` calls. The goal is for the build to compile against the new names with identical behaviour.

I considered keeping the old names as thin subclasses or deprecated wrappers so that callers could move over gradually. Java has no type aliases, though. A subclass would leave two distinct types on the same signatures, and methods that return the new type could not be assigned to variables of the old one without casts. Because every caller lives inside this code base, though `DocTextWriter` sits in the `xmlcontrol` subpackage rather than in `com.tf.writefilter.doc` itself, a single clean rename across all of them is simpler. I will keep the field name `shapeAnchors` and the accessor name `getShapeAnchors` as they are. Only their declared type changes, so `DocTextWriter.writeDrawing` still calls `doc.getShapeAnchors()` and then `findAnchor`. Likewise the local variable in the sprm path stays `prm` even though its type changes.

Several places have to change together. The first is `WordDoc` itself: every public signature that takes or returns a position (`writeParagraphs`, `writeCharacters`, `writeSections`, `getTextChars`, `getCharCode`, the range getters, `findNextBoundary`, `findNextPieceStart`, and the note, annotation and bookmark helpers) plus the private helpers. After that come `DocTextWriter`, `NoteTable.isFootnoteRefAt`/`isEndnoteRefAt`/`isReferenceAt`, `ShapeNameResolver.resolve`, `RangeXmlWriter` and `BookmarkAnnotationTable.removeEntry`/`removeEntryInRange`. Last are the class files themselves, which need their declarations and file names renamed. `AnnotationTable.findAnnotation` probably takes the position type too and still needs a look.

Javadoc needs care. `RangeXmlWriter` has `@see #processRange(TextPosition, TextPosition)` and a `@return` mentioning the type name. Those will not break compilation, but they will leave stale references for the doc tool, so I'll update them as well. Comments elsewhere that name `TextPosition` or `ShapeAnchorTable` in prose should be searched for too. The Korean comments stay untouched.

For testing, the important check is that nothing observable moves. Converting a representative set of documents should give output identical to the current build. That set should include documents with both one-byte and two-byte pieces, footnotes, endnotes, bookmarks, header textboxes and floating shapes. A focused unit test on `findPieceRange` should pin the triple it returns for a CP at an exact piece start and for a CP inside a piece. A test on the property-modifier wrapper should confirm that `isComplex`, `getIsprm` and `getVal` decode the same values as before for a simple and a complex index.